The HTTP request path is hard to follow because its names say the wrong things. The fourth argument of HttpRequestTask and of ApiClient.request / LegacyApiClient.request is called "body" or "method", yet it is the app key used for signing. The static that stores the server's SERVERID cookie is called requestType. The value taken from urlMethods is called "action". Several ApiClient parameters also have misleading names. Everything should be named for what it holds, with no change in behaviour, so the code stops misleading the people who read and call it.

Right now HttpRequestTask takes (url, callback, params, body) and passes body to RequestBuilder.build as its last argument. In build that argument is appended to the sign text before md5, so it is really the app key. Callers confirm this: they pass GlobalConfig.appKey or an appkey parameter. The string from ApiClient.urlMethods.get(url) is the HTTP verb that build compares against "post", and it is null for an unmapped URL. ApiClient.requestType holds the value of the last header, in the first response that has one, whose name contains "cookie" and whose value contains "SERVERID". RequestBuilder echoes it back as a Cookie header. The task also keeps two fields it doesn't need: the instance field result, which only feeds outcome, and body under its old meaning.

I want a pure rename, so every reference has to move together. That covers the field and constructor parameter (appKey), the local (httpMethod), the build parameter, the requestType static in both ApiClient and LegacyApiClient (serverIdCookie), and the request(...) parameter in both clients. I also rename the loop local cookid to cookie, and I drop result by assigning the parsed response straight to outcome. In ApiClient, sdkversion becomes channel and goodType becomes amount. The keys sent ("ver", "amount") stay the same, so the wire format does not change. PayRequestManager gets clearer names too (statusCode, packageName). I am keeping the statics public rather than wrapping them in accessors, to limit churn. Any other readers of requestType or of result elsewhere in the project still need a grep.

Edge cases stay as they are. An unmapped URL still builds a GET. The cookie is still captured only while the stored value is the empty string. A test should check that the sign is md5 of the sign text plus the key passed as the fourth argument, that a mapped URL yields a POST, and that after a response carrying SERVERID the next request carries that value as its Cookie header.